The brand list screen gets the pinyin of a brand name through a helper whose name, d_2.a, says nothing about what it does. The brand bean relies on the same helper. Both should call the indexable list library's named pinyin conversion, PinyinUtil.getPingYin, so the code is readable and the first letter stays consistent between the list and its index.

initCommonBrandView sorts the caller's list in place with BrandComparator. It then reads data.get(0), converts that brand's name with d_2.a, and passes the first character of the result to the BrandAdapter constructor. What d_2.a does is unclear from its name. The comments and the index letter both depend on it being a pinyin conversion. BrandBean.getFristA uses the same helper and returns only the first character of its result, while the brand's name is the index field. So I am switching both call sites and their comments to PinyinUtil.getPingYin together. If only one moved, the adapter's starting letter could disagree with getFristA. I still need to confirm that getPingYin gives the same output as the old helper, including the case of the letters.

The preconditions stay as they are. An empty list fails at get(0). An empty pinyin result fails at substring(0, 1). I'm not adding guards here, so the comment keeps stating both requirements. A test should check that, after sorting, the letter given to BrandAdapter equals getFristA of the first brand.